When a hand-set server's version is not supported, the server setting screen should tell the user to switch to the client app made for that server. It offers cancel and a way to open that app. The screen builds this prompt through a separate dialog helper. The prompt should come from the shared dialog utilities instead, so all dialogs are built in one place.

Today the server setting activity calls DialogHelper for its "use the specific app" prompt, while other dialogs come from DialogUtils. The existing DialogUtils method already follows a pattern: it checks the activity with ActivityChecker.isActivityValid, builds a DoubleButtonDialog, sets the listener and shows it. I'll add a method in the same style. The title uses R.string.tips and the body uses R.string.use_specific_app_tip. The left button uses R.string.cancel and the right one uses R.string.confirm. The activity's existing DoubleButtonDialog.IOnClickListener stays the same. Its left button clears both fields.

If the activity is no longer valid, the method returns without showing anything, so the listener is never called. The activity's import moves from DialogHelper to DialogUtils. Whether DialogHelper still has callers, and whether those string resources exist, still needs a look. The presenter probably triggers the prompt when the address query fails with code -100. A test should check three things: an invalid activity shows nothing, a valid one gets the right texts with cancel on the left, and each button reaches the matching listener method.